When the village forecast Open API answers with an error status and no body, the forecast lookup throws instead of returning an empty result, because nothing guards the missing error stream. Responses are also decoded with the platform's default charset, so Korean text can come out garbled on some machines. An error status with no body should read as an empty string, and responses should decode as UTF-8.

In VilageFcstInfo the reader is chosen by response code: codes from 200 to 300 read conn.getInputStream(), and anything else reads conn.getErrorStream(). HttpURLConnection returns null from getErrorStream() when the server sent no body, so wrapping it in an InputStreamReader throws a NullPointerException. That exception is not an IOException, so it probably escapes whatever catch the method has rather than producing the empty result callers are meant to treat as failure. Both readers also rely on the JVM's default charset. I'll fall back to InputStream.nullInputStream() through Objects.requireNonNullElse, so an error status with no body reads as an empty string and the loop that joins lines just finishes. I'll also pass StandardCharsets.UTF_8 to both readers. A separate null check with an early return would work too, but the fallback keeps one reading path and stays consistent with ArpltnInforInqire, which needs the same fix. The comment on the branch should say that an empty body gives an empty string.

JobTestSupport.serve needs a status parameter and must accept a null body, sending -1 as the length so the server sends no body at all. Tests should check that a 500 with no body returns an empty result and does not throw, that a 500 with a body still passes that body through, and that Korean text in a 200 response decodes correctly. Existing callers of serve will need to pass 200.